BundlePaymentOptionsFragment subscribes to the view model's bundleCheckState and passes every emission to a handler with an empty body. Nothing happens on screen in response. The leftover wiring adds noise and misleads readers. Remove it without changing how the screen behaves.

Right now onViewCreated observes viewModel.bundleCheckState with viewLifecycleOwner and forwards each state to handleBundleCheckState. That function's body is empty, so the observer does nothing except keep the LiveData active for the fragment's view lifetime. Behaviour is already defined by the other observers: messageLiveData refreshes the options list adapter, and loading toggles loadingStatusView. The simplest honest fix is to delete both the observer and the empty handler. The alternative, filling the handler with real UI reactions, would invent behaviour that nobody has specified.

One edge case is whether anything relies on bundleCheckState having an active observer, for example work that only starts in the LiveData's onActive. I still need to check that in BundlePurchaseViewModel. I also need to search for other references to BundleCheckState, so I can judge whether the view model's state can go as well. Otherwise it probably stays for other consumers. A test should pin down that the message and loading observers still update the list and loading view as before.